The web view screen refuses to open when it is given HTML content but no URL, showing "网页加载有误" instead. It should show the error only when neither a URL nor content is supplied. Also, HTTPS pages should stop loading plain-HTTP subresources.

Right now the activity checks only `weburl` with `TextUtils.isEmpty` and, if it is empty, shows the "网页加载有误" tip and returns. That makes callers who pass raw HTML through `webContent` hit the error even though there is something to display. I am widening the condition so the early return happens only when both `weburl` and `webContent` are empty. I still need to check that the loading code further down actually uses `webContent` when the URL is absent. If it only ever calls loadUrl on `weburl`, the content path would open a blank page instead of the error. A test should open the activity with only content, only a URL, and neither, and confirm the tip appears only in the last case.

Separately, on Lollipop and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP scripts and images. We don't want that. I am switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, which would still let some HTTP resources through. The cost is that any page we show which still uses HTTP assets will lose them. Those pages need to be found and moved to HTTPS. A check should confirm that an HTTP image on an HTTPS page is blocked.